When a shopper types a quantity straight into a cart row's number field and confirms, the cart should not accept an amount that, added to what that user has already bought of the same item today, goes over the item's purchase limit. Instead it should show the usual "已达到库存上限。" toast and keep the previous quantity. Today's orders count toward the limit so that a customer cannot get past it by splitting purchases across orders.

In the cart, the number EditText on each row accepts a typed quantity on IME_ACTION_DONE. The existing test already covers typing "2" and seeing the total update to ￥197.80. What I suspect is that the typed path checks the new quantity only against stock or a per-item cap, and ignores lines in the user's orders placed earlier the same day. The increment path may already respect that history, but that still needs a look. The fix probably belongs where the typed value is validated: work out the room left for the goods id, meaning the limit minus today's purchased units, before committing. I'd rather use the same today-aware allowance the other quantity controls use than write a second check only for typing, so the two paths cannot drift apart. "Today" should follow the server's clock, not the device's.

The test needs to pin down the case exactly. It logs in user 18 and, under the server lock, adds an order dated LocalDate.now(server.clock) at 09:00:00 with one unit of goods 3. It then puts one unit of goods 3 in the cart, types "5" and presses done. It expects the latest toast to read "已达到库存上限。" and the row's number to still read "1". That way the test checks both the rejection and that the field goes back to its old value, rather than being clamped or left showing the rejected input.